When the agent is already running and the workbench launches it again asking it to wait for the USB (adb) bridge, nothing waits, so the agent never connects through the bridge. Every launch that asks for the wait should start it, not only the first one in the process.

Right now the ModelPersistance constructor checks activity.shouldWaitForAdbBridge() and calls waitForAdbBridge() on the status bar. The constructor runs only once, when instance() first creates the singleton. Later activities, such as a relaunch that delivers wait_for_adb_bridge through onNewIntent, only rebind __instance.activity. Meanwhile StatusBar's connect path returns early when the activity wants the bridge, because it expects the model to have started the wait. So a second launch stalls. I'll move the check into instance(), after the rebind, so it runs against the current activity on every call.

Calling the wait on every instance() call risks starting several background waiting threads. StatusBar gets a static waitingForAdbBridge guard for this. It is set when a wait starts and cleared on the UI thread when the wait reports back. The StatusBar comment has to follow the new wording too. I think instance() is probably called whenever an activity binds, so I still need to check those call sites. The tests should run in fixed order in one process. After a first connected launch, a fresh wait_for_adb_bridge intent has to end the wait once the command stream connects, and Disconnect/Connect must work afterwards.